The route base fragment and several trip screens refer to Gson types through single-letter names such as `n`, `h` and `e`. In this code they stand for the JSON object, JSON array and Gson entry points. Anyone reading or changing these screens cannot tell what the trip-node responses carry. These names also will not match the Gson library as the project normally pulls it in. I want the trip-node and trip-user responses to use Gson's real public types, so the code reads clearly and builds against the standard library. Runtime behaviour must stay exactly the same.

Right now the route base fragment imports `com.google.gson.n` and uses it as the element type of everything the org service returns. That covers `getTripNodeDetails` (a `List<n>`), `getTripNodeById` (a single `n` that gets wrapped into a one-element list) and the abstract `onRouteLoaded(List<n>)` that subclasses implement. From how `n` is used elsewhere, where `list.get(0).e("userList")` hands back an `h` that is fed to `new e().a(...)` with a `TypeToken`, `n` is the JSON object, `h` the JSON array, `e` the Gson instance, and `e`/`a` are getAsJsonArray and fromJson. The names are unclear and are not Gson's public API, which is the actual problem.

The fix is to name the real types: `JsonObject` in place of `n`. In the supplement activity, `JsonArray` and `Gson` also replace `h` and `e`, and calls go through `getAsJsonArray("userList")` and `fromJson`. I could introduce typed beans for trip nodes instead, but that would change parsing and every subclass's handling. Keeping `JsonObject` keeps the data shape identical and limits this to a rename. The local variable named `h` also gets a real name, `userList`.

The control flow stays as it is. `loadDialog.dismiss()` still runs before the null check in the details callback. A null bean is still ignored in the rebook path. The supplement screen still builds fragments only when the list is non-null and non-empty. The `getSubscriber(..., 1)` arguments are untouched.

The subclass signature `onRouteLoaded(List<n>)` changes, so every fragment extending this base must switch its override to `List<JsonObject>`. Any code that calls `.e(...)` or similar on those objects needs the matching Gson method names. The `getTripNodeDetails` and `getTripNodeById` declarations in the org service probably declare `n` in their return types too, and need a look. I should also grep for other leftover imports of `com.google.gson.` single-letter classes. A test should pin down that a sample trip-node payload with a `userList` array still parses into the same `PassengerBean` list, and that `onRouteLoaded` receives one node for the by-id path.